The recipient model's field map is now exposed as `recipientFields` instead of `fields`. The sign-data request builder still reads the old name in both its recipient loop and its owner loop, so it no longer compiles against the model. It must build the same payload from the renamed map, as the other post-param providers do.

In SignDataPostParamProvider, two loops walk a recipientInfo's field map. Both go through `recipientInfo.fields.keys`, look up each entry and skip it on a null. Deleted entries are then sorted out: those with a non-empty `fieldId` go to the deleted set, and unsaved ones are dropped. The model now names the map `recipientFields`, and the sibling providers (OthersSignDataPostParamProvider, SaveTemplatePostParamProvider) are being switched to it. This file is probably the remaining reference to the old name.

I only rename the accessor at both sites. The iteration, the null-skip via `?: continue`, the deleted-field handling and the checkbox-group collection stay as they are. I could iterate entries instead of keys, but that widens the change for no gain. If any other helpers in this file still use `getSubFieldId()` or `toFieldTypeKey`, they probably need the same treatment as the siblings, so I'll check. A test should confirm that null entries are still skipped and that deleted fields with and without an id produce the same payload as before.